Null checks across the app go through several separate helper classes, such as NullChecks, Checks and RuntimeChecks, each with its own method names. The request is to route them all through the Kotlin runtime's standard Intrinsics checks, so the code is consistent and stops depending on duplicate local helpers.

In toUnsignedString, each string that comes back from Long.toString is passed to NullChecks.requireValueNotNull with an empty message before it is used. That covers the early return for a non-negative value and the quotient and remainder pieces in the unsigned path. Other classes call a grab-bag of near-identical helpers: checkParameter, checkValue, requireParameterNotNull, checkNotNullValue, areEqual. They are spread over NullChecks, Checks and RuntimeChecks. I want one vocabulary. Kotlin's Intrinsics already provides checkNotNullExpressionValue for return values and checkNotNullParameter for arguments, so I map each call by its role instead of writing yet another wrapper.

Here the three checks are on expression results, so each becomes Intrinsics.checkNotNullExpressionValue with the same empty message. I add the import, and the division logic stays as it is. The other files need the same sweep. Afterwards I still need to check whether any caller depends on the exact exception type the old helpers threw. A test should pin down that negative inputs produce the same unsigned text in several radixes, and that non-negative inputs match Long.toString.